The help screen misbehaves in several ways. When the help or "more" page's script asks the app to show its dialog, the app can fail or crash, because the dialog is built off the main thread. Tapping a mailto link on a device with no mail app crashes the help screen. The CC address from a mailto link never reaches the mail app. A language change can trigger a reload even when the language has not changed. The help page should show its dialog, survive a missing mail app, pass the CC along, and reload only on a real language change.

Both JavaScript bridge objects in BaseActivityHelp have an openAndroidDialog method marked @JavascriptInterface. Each one builds an AlertDialog.Builder and calls show() straight away. The WebView calls these methods on its own bridge thread, not the UI thread. So the dialog gets created on a thread with no looper and no right to touch views. I'll wrap the builder code in runOnUiThread in both handlers and keep the title, message and button as they are. I could post through a Handler, but the activity already offers runOnUiThread, and each handler is an inner class of the activity, so it is the simplest fit. The two handlers are near copies, so both need the same fix.

In the link handler, a mailto URL leads to createEmailIntent and startActivity, then a reload, and it returns true. With no app registered for message/rfc822, startActivity throws ActivityNotFoundException and takes the activity down. I'll catch that exception and ignore it. The page still reloads and the link still counts as handled, which matches the flow for devices that do have a mail app. Showing a toast is a possible follow-up, but for now I only want to stop the crash. The ActivityNotFoundException import probably needs checking.

createEmailIntent puts the cc String into Intent.EXTRA_CC. Mail apps read that extra as a String array, so a lone String is dropped. I'll wrap it in a one-element array, and keep null as null so a link with no CC adds no empty entry. In onConfigurationChanged, the language check compares with !=, which compares references. A language string from a new Configuration will probably not be the same object as mLastLocaleUsed, so onLocaleChange fires on every configuration change. I'll use equals, calling it on lang, since the stored value may be null and lang comes from getLanguage().

Tests should cover three things. First, call openAndroidDialog through reflection on a background thread for both mJSHandlerHelp and mJSHandlerMore. Assert that the call does not throw, then idle the main looper and check the latest dialog's title is "DANGER!". Second, with activity checking turned on and the mail resolver removed, shouldOverrideUrlLoading on a mailto link should return true without throwing. Third, a test could check that EXTRA_CC comes through as an array holding the CC address.